The login screen shows an agreement popup a moment after it opens. If the user closes the screen with its close button before that happens, the popup must not appear afterwards, because it would pop up over whatever screen comes next or over a login screen that is already gone.

The agreement popup on LoginActivity probably comes from a delayed post that starts when the screen starts, and nothing cancels it when the screen closes. Closing through iv_close and letting the activity be destroyed leaves that callback pending. It then builds a PopupWindow on a dead activity. The fix belongs in LoginActivity: drop the pending callback when the screen goes away, or skip showing the popup when the activity is finishing or destroyed. Cancelling is cleaner than guarding. I still need to check exactly how the popup is scheduled there.

The test builds LoginActivity with a Robolectric ActivityController and taps iv_close. It then drives pause, stop and destroy, idles the main looper for 600 ms so any delayed post would have run, and asserts the application's latest popup window is null. The 600 ms has to be longer than the real delay, so I'll check that value. The existing flow, where the popup shows while the screen stays open, has to keep working.